Several UI tests, including the voice test's `home()`, each get past the first-launch consent dialog with their own copy of the same steps: tick every checkbox, then click "同意". The copies have drifted apart. The consent handshake should live in one place so every test passes it the same way, and so a change to the dialog means fixing one helper.

Right now `home()` in VoiceTest calls `AppDriver.launch()`, ticks every `CheckBox` in every window, and then either clicks "同意" or falls back to `idle(1600)` when the button isn't showing. That fallback is unusual. The other tests wait for different cues, such as "不同意" or "个人信息保护指引", or they just click at once. AppDriver already has `launchAgreed()`, which waits for "同意", ticks the boxes and clicks. So I'll switch VoiceTest, and its siblings, over to that and drop the now-unused `CheckBox` import.

One variation doesn't fit `launchAgreed()`: LoginTest's expired-token case builds its activity through `launchController()`. So I'll move the body of `launchAgreed()` into an `agree(main)` helper that works on any activity, and have `launchAgreed()` call it. Voice's home screen should behave as before. The difference is that it now waits for the dialog instead of silently skipping ahead, which probably makes a missing dialog a visible failure rather than a hidden one. The existing voice tests running green is the check.